The comment-creation screen, like several other media screens, routes image-viewer and video-viewer results by comparing against the bare numbers 37700 and 37701. Nothing ties these numbers to the selector screens that actually launch with them. If a selector's code changes, results would silently go unhandled. The result handling should reference the selectors' own request codes.

In onActivityResult, after returning early on anything other than RESULT_OK, this activity checks for 37700 and 37701. For 37700 it reads "image_switcher_list" and calls mediaSelector.mergeVideos. For 37701 it reads "video_switcher_list" and calls prependVideos. The numbers are only meaningful because the image and video selector screens use those same values. Several other activities and fragments, including the yard, rescue, exercise, club album and diary screens, repeat the same literals. So the problem is duplication of an implicit contract, not a runtime bug today.

Rather than adding a local constant per screen, I'll point at ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO, importing both. That keeps one source of truth, presumably where the selectors launch. Those fields need to be compile-time constants for the switch-based screens, and they should still equal 37700 and 37701 so behaviour is unchanged; I still need to confirm both. The extras, merge and prepend logic stay as they are. A check should confirm that image results still merge and video results still prepend.